PaymentMethodActivity keeps several throwaway locals that only rename something already at hand. In onCreate, the activity's own intent is copied into a local named intent. In getPromo and apply, a CommonParams.Builder is stored in a local just to start a chain. This clutter is spread across the app's activities. It should be cleaned up so the code reads directly, with no change in behaviour.

In onCreate, `val intent = intent` shadows the activity property with the same value and nothing else, so the null check and the extra reads that follow behave the same whether they use the local or the property. In getPromo, the builder local is created and then handed straight to `params` with no other use. In apply, the builder is made with "promo_code" already added, and the chain then continues from it. I'll start each chain directly at `CommonParams.Builder()`, keeping the "promo_code" add first in apply, so the parameters and their order stay the same. I'm not touching the existing notes about missing extras crashing the cast, the `!!` reads, or `formSettings[0]` throwing on an empty list. Those risks remain as they are, and this cleanup doesn't address them.

The same inlining goes through the related activities: the intent copies in the web view and launcher screens, the call and root-view locals in sign-up, and the welcome-dialog builder. Since this is purely a refactor, a test should check that getPromo and apply still send the same keys and values as before. A test should also check that onCreate reads the extras from the launching intent the same way.